Several screens declare their coroutine jobs and their result launchers with project-local types: CoroutineJob or ActiveJob for jobs, ResultLauncher for launchers. These are really the library types from kotlinx.coroutines and androidx.activity. Using two names for one type is confusing, and it hides what the code actually relies on. The latency screen should refer to the job and the permission launcher by their real library types, the same as the other screens and view models. Behaviour should stay exactly as it is.

In the latency screen, the field permissionLauncher is typed as ResultLauncher, and the constructor casts the result of registerForResult to that type. In the start-measurement path, the code reads vm.measurementJob into a local typed CoroutineJob. It then checks for null or !isActive() to decide whether a new measurement may start. Both of these are the standard androidx ActivityResultLauncher and kotlinx.coroutines Job. Other files are moving the same way: MicTestFragment, OnboardingActivity, SharedActivity, BluetoothFragment, AudioPlaybackViewModel and LatencyClickListener now use Job and ActivityResultLauncher. So this file has to follow, or its types will no longer line up with the view model's fields.

The fix is to swap the two imports and retype the field, the cast and the local. I am not adding wrappers or aliases. A wrapper would keep the confusion the task is trying to remove. The calls themselves do not change: registerForResult with ResultCallback(this, 24) and ResultContract(2), and isActive() on the job. Since Job exposes isActive() directly, the only-one-job-at-a-time check reads the same.

Whatever class holds measurementJob probably needs its field type changed to Job as well. I still need to check that, along with any remaining references to CoroutineJob or ResultLauncher that could now be removed. There is no new logic to test. A check should confirm that a start request while a job is active still changes nothing, and that the permission launcher still delivers its result to the callback.